On the card binding screen, when the user already has a bound card (bank_card is "1") and submits before the existing card's details have loaded, the app crashes. Submitting in that state should still go through with an empty card id rather than crashing.

In edit mode, where the login data's bank_card equals "1", the submit path calls personCheckService.bankcard_bind with bean.getId() as the last argument. That bean is filled in by the getBank_mes reply. The existing comment says this relies on the reply having arrived first. If the user taps submit before that, bean is still null and the call throws a NullPointerException. The progress dialog has already been dismissed at that point.

I considered blocking submission until getBank_mes returns. That needs extra state and touches code elsewhere. The smaller fix is a null check right where the id is read: send an empty string when bean is null, and keep the existing id when it is present. I'll update the comment so it states this fallback. Whether the server accepts an empty id in edit mode still needs a look. A test should cover submitting in edit mode with bean unset: no crash, and an empty id sent. It should also confirm that the id is still passed once bean has loaded.